On a portrait phone, the writing link on a word page does not open writing practice. When the page's script asks for it (toWrite with the character, e.g. 中), the self-write dialog should appear with its start-writing button visible, as it does in landscape. Writing practice is a core feature, and most phones are held upright, so it has to work in portrait. The word page link tests should cover this next to the other links, so that a portrait break does not go unnoticed again.

The data binding mapper knows only one tag for layout_popup_window_self_write: "layout-land/layout_popup_window_self_write_0". Under case 324, any other tag falls through to the IllegalArgumentException. The sKeys map also lists only the layout-land key. In portrait, the popup's root view is inflated from the default layout folder and carries "layout/layout_popup_window_self_write_0". That tag matches neither, so binding throws and DialogWordSelfWrite never comes up. The comments next to both spots say outright that only the landscape variant can be bound.

One option the code suggests is to keep the landscape-only binding and make the dialog always inflate the layout-land variant. That would give portrait phones a landscape arrangement, though, and the portrait layout exists for a reason. So I am accepting the portrait tag in both places instead. Case 324 gets a second check that returns the same LayoutPopupWindowSelfWriteBindingImpl, and sKeys gets the matching "layout/" entry. The misleading comments go away. The capacity note needs its count moving from 377 to 378 puts, which leaves 6 keys of headroom instead of 7 before the 384-entry resize. No rehash comes in.

For the test, I am adding a case to WordPageLinksTest. It sends the script message {"toWrite":1,"key":"中"}, idles the main looper, finds the fragment tagged "DialogWordSelfWrite", and asserts that its dialog is showing and that btnStartWrite is shown. Robolectric's default configuration is portrait, so this pins the failing path. The writing screen probably needs the backend and an agreed policy before it lays out fully. So pageScript starts StandInServer for the JVM, calls online() before the app init, and calls WelderexAppEnvApi.doAgreeWelderexProtocol() afterwards. The existing link tests share pageScript, so they will run under the same conditions. That should be harmless, but it is worth a run.

Separately, DialogBihuaWebShow needs to observe pinyinEntitiesLiveData so that the loaded SVGs select the first one and load the stroke page. Its test is extended to check the page and the SVG hand-over.